The intro fragment test wires up its own test environment by hand. Its set-up sets a stub-data system property, resets Firestore and Auth, and starts the local backend. Its tear-down stops Koin, clears Firebase instances, resets the backend and clears the property again. It also writes an fcm_token preference to get past the push-token step. This copies what other home-screen tests already share, so it can drift out of step with them. The test should use the shared home-run setup and teardown. It must still model a user who has no active plan, so the intro page and the purchase flow are still exercised.

Right now setUp does its own bootstrapping. It sets the fitness.stub.data property to run/sample.json, calls FirebaseFirestore.resetForTests and FirebaseAuth.resetForTests, and then calls LocalBackend.start. tearDown undoes all of this and also calls stopKoin and FirebaseApp.clearInstancesForTest. The test body writes fcm_token=false into shared prefs to act as if the push token was already stored. The comment there says the Messaging component is not registered in this setup. Every home-flow test repeats this sequence, and each copy can drift from the others.

I'll call HomeRun.before() at the start of setUp and make tearDown just HomeRun.after(). The shared helper probably already handles the stub data, the resets, the backend start, Koin shutdown, and likely the push-token workaround too. That last point still needs a check in HomeRun, because I'm dropping the fcm_token write from the test. If HomeRun doesn't cover it, the splash screen may hang. I could keep the manual sequence and only trim it. But then this test would stay the odd one out whenever the shared harness changes.

There is a catch. The shared fixture seeds ann1 as a user who probably has an active plan. This test needs the intro page and then a route to PlanPurchaseActivity. So right after the fixture is loaded, I update user_profiles/ann1 with FieldValue.delete() on aplan, current_plan_status and endDate. That keeps the scenario as "signed in, no plan". Using update rather than set is deliberate: it removes only those fields and leaves the rest of the profile alone. It does assume the document exists once HomeRun.before() has run. If these field names differ from what the fixture uses, the deletion does nothing and the test would quietly cover the wrong path. The company flag and the home template still merge in as before.

The test should still check that SplashActivity leads to HomeActivity and that the intro sections lead to the purchase screen. Once the harness is shared, a failure here would point at a real regression, not at setup drift. I'll also check that after() cleans up enough that the other tests in this class don't leak state into each other. The imports for FirebaseApp, FirebaseAuth, LocalBackend and stopKoin go away. HomeRun and FieldValue get imported.